The static helper that writes "?", "OK" or "FAILED" onto a test step's title is called setPresenceLabel. That name has nothing to do with what it does, and it sits next to setTestResultColor, which uses the same ids. Readers of the debug test item binding are misled. The helper should get a name that says it sets a test result label.

In StatusTextBindings, setPresenceLabel switches on an id. Case 1 shows "?", and the doc comment says 2 gives "OK", 3 gives "FAILED", and any other id keeps the current text. These are the same ids that setTestResultColor uses. DebugTestItemBinding calls both helpers on titleText with dataStateInt inside the state-change branch. It also calls setTestResultColor on subtitleText, which keeps its text. The helper names the concept wrongly, so the title label reads as if it were about presence. I'll rename it to setTestResultLabel to match its colour partner. I won't add an alias or keep the old name, because a stale wrapper just keeps the confusion alive.

The behaviour stays the same: same switch, same fallthrough for unknown ids. What has to change is every caller. That includes this binding and any other bindings or layout adapters that still reference setPresenceLabel, and I still need to search for those. A test should check that ids 1, 2 and 3 give "?", "OK" and "FAILED" under the new name, and that an unknown id leaves the existing text unchanged.